GooglePlayServicesTask declares its result through the unclear single type x_2, built by y_2. It should return an RxJava 3 Single like the other splash tasks, so callers can compose it with standard operators and the codebase stays consistent.

Today execute() returns x_2<SplashTaskResult> and builds the value with a y_2 lambda. The lambda calls googleApiAvailabilityManager.get().isGooglePlayServicesAvailable(context). A status code of 0 is ConnectionResult.SUCCESS. Any other status, such as missing or outdated services, sets both flags false. Those names are unclear, and the sibling tasks such as InterstitialTask are moving to io.reactivex.rxjava3.core.Single. So I change the return type to Single<SplashTaskResult> and use Single.fromCallable.

fromCallable keeps the check lazy and re-runs it on each subscription. It also turns a thrown exception into an onError instead of letting it escape execute(). Single.just would evaluate the status eagerly, when the method is called, so I avoid it. The lambda body stays as it is, and the ej0/sj0 imports go.

SplashTask's own signature probably has to accept Single too. That needs a look alongside the other tasks. A test should pin that status 0 gives both flags true and a non-zero status gives both false.